Event posting across the app is spread over more than one helper and package. For example, BCRepoViewActivity imports a bus EventPoster from a different package than the other screens. Everything should go through one shared event-bus helper so that registration, unregistration and posting stay consistent and the duplicate helpers can be retired.

The gift-bag dialog fragment posts a GroupCheckPackageEvent, carrying the reservation order id, through EventPoster, but only when resvOrderId is non-empty. It dismisses itself either way. Many other screens post through the same EventPoster, and BaseFragmentActivity uses it to register and unregister subscribers. BCRepoViewActivity imports a bus EventPoster and RepoDeletedEvent from a separate bus package. Having two posting entry points makes it hard to know which bus a subscriber actually listens on. So I am moving every caller to EventBusHelper in the event package and adding GroupCheckPackageEvent as a BaseEvent subclass with a public final resvOrderId.

In this fragment, only the import and the post call change. The empty-id guard and the unconditional dismiss stay as they are. A full rename keeps call sites simple and is clearer than leaving EventPoster as a wrapper. Any remaining references, including in files not covered here, still need a search before EventPoster can go. A test should confirm that a non-empty id reaches a subscriber registered through EventBusHelper, and that an empty id posts nothing but still closes the dialog.